The application class fails to build against the libraries it uses. Several calls go through short method names (a, t, k, b, c, d, e) that the refresh-layout, Gson and Logger libraries do not expose under those names. The affected calls are the refresh header colour setup, the footer icon size, JSON conversion of IM messages and the network logger's format builder. The class should compile and do what each call plainly intends. That means themed header colours, a 20-unit footer drawable, real JSON in and out, and a logger tagged "mvp_network_tag" with no thread info, no method lines and an offset of 7.

The application class does four kinds of setup, and each one calls a library method whose name is unclear. In the default refresh header creator, `layout.a(...)` receives two colour resource ids. The footer creator calls `footer.t(20.0f)`. The message conversion and logging paths call `new Gson().t(...)` to serialise and `new Gson().k(jsondata, MessageCustom.class)` to parse. `initNetwork` builds a `PrettyFormatStrategy.b` through calls named `d`, `b`, `c`, `e` and `a`. None of these match the public API of SmartRefreshLayout, Gson or Logger, so the file cannot compile against those dependencies. That blocks everything else in the app.

The fix is to map each call to the public method it clearly stands for. I decide this from the argument shapes and the surrounding intent, not by guessing:
- Two colour ids on a `RefreshLayout` call for `setPrimaryColorsId`.
- A float on a `ClassicsAbstract` footer calls for `setDrawableSize`.
- An object that becomes a `String json`, or a string plus a class that becomes a `MessageCustom`, calls for `toJson` and `fromJson`.
- The logger chain reads as `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)` and `tag("mvp_network_tag")`, ending in `build()` on `PrettyFormatStrategy.Builder`.

The boolean, the two small ints and the string line up one-to-one with those builder setters, so the arguments stay exactly as they are. I considered dropping the explicit builder variable in favour of a fluent chain. I keep the step-by-step form so the behaviour change is nil and the mapping stays easy to check.

I also want to be sure the semantics hold, not just that the code compiles. `fromJson` can return null for an empty or "null" payload. The existing `messageCustom != null` guard already covers that, and the surrounding try block covers malformed JSON. The footer is typed as `ClassicsAbstract<ClassicsFooter>` and cast to `RefreshFooter` afterwards. `setDrawableSize` lives on that abstract type, so nothing about the cast changes. The `toJson(msg)` calls in logging serialise whole `V2TIMMessage` objects reflectively. That was evidently the intent before, and it still needs a look for cost on hot paths, but it is not mine to change here. The colour arguments stay as raw integer ids. They probably deserve a later look, since they depend on how resources are numbered, but I keep this work to restoring the calls.

Other pieces of the same effort touch TUIKit's app context lookup and MessageBridge's meet-message check. Those are separate concerns, except that TUIKit's lookup now falls back on this class's getAppContext, and this class needs nothing from them beyond compiling cleanly. Once this class builds, I should check whether any other file still calls these libraries through short names, since the same problem may well exist there.

For tests, the first bar is simply that the module compiles against the declared library versions. Beyond that, a unit test should pin down a Gson round trip: serialising a message payload with `actionType` 1 and parsing it back into `MessageCustom` should keep `actionType` equal to 1. A small check should also confirm that the network log adapter uses the "mvp_network_tag" tag. Refresh header colours and footer drawable size are best confirmed by eye on a screen with pull-to-refresh.